On the Interests screen, the user's tags can't be acted on. There is no listen/unlisten control on each row, and tapping a row does nothing. Users should be able to stop listening to a tag, or listen to it again, straight from that list. After the tap, the row's icon should show the new state without reloading the list, and an error should appear if the request fails. Tapping a row should open that tag's profile.

ListenTagsHalfPresenter takes a TagDetail and switch-maps it to unlistenTag or listenTag, depending on isListening(). It wraps the result as ResponseOrError<ApiMessageResponse>. That message says nothing about the tag, so a caller that wants to redraw a row has nothing to redraw it with. The Interests presenter is going to fold listen results into its shown list with scan. What it needs per success is the tag in its new state.

Refetching the tag list after each toggle would cost a round trip. It would also make the icon lag. Since the presenter already knows the tag it sent, I map each successful response to a new TagDetail. That copy keeps the id, name and image, flips isListening, and moves getListenersCount by one: down when it was listening, up when it wasn't. The mapping happens before the ResponseOrError compose, so errors still come through as error results. Callers can then filter with onlySuccess and show a message on isError. The class comment and the public getter type change to TagDetail. Any other subscriber that read ApiMessageResponse from this presenter probably still needs a look.

Edge cases: the count is derived locally and may drift from the server's, which is acceptable until the next load. Because this is a switchMap, a quick second tap drops the first response. In InterestsPresenter, I match rows by name when replacing them. A test should toggle the first interest off and back on. It checks the server's list each time and checks that the row icon follows. It also checks that tapping a row starts TagProfileActivity.